MathUtils in the optifine package is hard to read. The shared int array is named defaultAverage, even though it only holds constants, and the averaging loop uses the throwaway names n and n2. Rename these so the names say what the values are, with behaviour unchanged, so later readers and reviewers can follow the averaging code.

The static array holds a single element, index 0, set in initConstants to 0. The comment notes it serves as the empty-array result, the starting sum and the loop start index. Calling it defaultAverage describes only one of those three uses. In the averaging method the accumulator is n and each element goes through a temporary n2 before being added. I'll rename the array to intConstants, which probably also matches what other classes, such as GuiDetailSettingsOF, call their constant tables. I'll rename n to sum and add array[i] directly, dropping the temporary.

This is a pure rename, so behaviour must stay identical. An empty array still returns intConstants[0]. The int sum still wraps past Integer.MAX_VALUE, and the division still truncates toward zero, so {1, 2} still gives 1. Every reference to the old field name inside this class has to change together. It is private, so other files should not need updating for this field. A test should pin the empty-array result of 0, {1, 2} giving 1, and the overflow behaviour.